In SharePhotoAdapter, the field that holds the list of PhotoModel objects is called `path`. So are the constructor parameter and the `updateListView` parameter. The name makes readers think it holds a single file path or a list of path strings, when it really holds photo models. Each model has its own cut photo path. Please rename it so the name says what the list holds. Keep the adapter's behaviour exactly as it is: the cell count, the add cell and the image loading must not change.

The adapter stores a `List<PhotoModel>` under the name `path`. That name is used in the field, in the constructor, in `updateListView`, in `getCount`, in `getItem`, and in the branch in `getView` that chooses between the add cell and a photo. Calls like `path.get(position).getCutPhotoPath()` read badly because a "path" returns something that has a path. The comments repeat the confusion, for example the note in `getItem` that the add cell's position equals `path.size()`. I plan to rename all of these to `photos` and update the comments to match.

This is a pure rename inside the class. The public signatures keep their types and only the parameter names change. Callers of the constructor and `updateListView` pass arguments by position, so nothing outside the file needs to change. Every use of the old name has to go at the same time, otherwise the class won't compile. I'm not touching the logic. `getCount` still returns 0 for null, returns the size when it is 9 or more, and otherwise returns size plus one. `getView` still shows `R.drawable.ic_add` when `position == photos.size()` and there are fewer than 9 photos. `getItem` keeps its known out-of-range behaviour on the add cell. That deserves its own fix later, but it is not part of a naming change.

No new tests are strictly needed. If there is coverage, it should pin down the cell count for null, 3 and 9 photos and the add-cell position, and it should pass unchanged.